The graph report screen sends literal placeholder text as its Basic auth credentials instead of the app's real ones. When the server is slow or fails, the request can hang or keep retrying with no end. It should authenticate properly and report failures promptly.

Right now `getHeaders` Base64-encodes the literal "API_USERNAME:API_PASSWORD". The server never gets the configured credentials. The anonymous `RetryPolicy` also returns 0 from `getCurrentTimeout`, which Volley's stack probably treats as "no timeout". Its `retry` is empty, and Volley takes a method that returns normally as permission to try again. A failing request can therefore loop, and the error listener may never fire. The same pattern appears in EditQuestionActivity, PivottableActivity, ResponseDetailsActivity, ReportStatusActivity and FilteredResponsesActivity, so I'll change them together. Every one will read the shared `Constant.api_credentials`, so the credentials live in one place.

I could swap in `DefaultRetryPolicy`. Instead I'll keep the anonymous policy this screen already uses and change two things. `getCurrentTimeout` will return 20000 ms. `retry` will rethrow the error, so each request gets one attempt and the error goes straight to the listener. A test should check that a stalled endpoint reaches the error listener after one attempt, and that the header is "Basic " plus the NO_WRAP encoding of the configured credentials.